On the identification screen, a user who picks a corporate agency and a client, then switches to a non-corporate agency, still has the earlier client saved with their identification. The client should be cleared whenever it no longer applies, so the stale client does not carry over.

In GerenciarIdentificacaoInteractor, picking an agency that takes no client only calls output.ocultarCamposDeCliente(true). It hides the client fields but leaves clienteId holding whatever was picked before, so that value is probably what goes out when the user proceeds. Changing the unit has the same problem: agenciaId and clienteId keep their old values. Hiding the views is not enough. The id has to be zeroed in that else branch, and setUnidadeId should reset agency and client when the unit id actually changes. Resetting only on an actual change keeps a re-selection of the same unit from wiping valid choices. I am also adding guards so the request callbacks do nothing if output is null by the time they return.

The test logs in as bruno.lima and picks Rio de Janeiro, then Barra Executiva, then Rede Carioca de Hotéis, then switches to Copacabana Tour. It checks that viewsCliente is GONE. After proceeding, it checks that MainActivity shows "AGÊNCIA: COPACABANA TOUR" and that the stored identification's Cliente is 0.